The system message list decides where a tapped message opens (message detail or order detail) by comparing its target type against the bare numbers 0 and 1. That is hard to read and can silently drift from how the message model defines those types. The comparisons should use the model's own named type values, with no change in behaviour.

When a row is clicked, the listener looks up the MessageBean, marks it read, then branches on getTargetType(). A value of 0 opens SystemMessageDetailActivity with the message id, and a value of 1 opens OrderDetailActivity with the target id. The numbers carry no meaning at the call site, so a reader has to know the backend's convention, and any change to that convention would not show up here.

No other file changes with this one, so for the code to compile MessageBean has to already expose the target-type constants, probably MESSAGE_TYPE_MSG_DETAIL and MESSAGE_TYPE_ORDER_DETAIL. I should confirm that their values are really 0 and 1, because otherwise the routing changes. I'm not changing the if/else structure, and types other than these two still fall through as before. Other places that compare target types against literals probably deserve the same cleanup, but that needs a separate look. A test should pin down that type 0 still launches the message detail screen and type 1 still launches order detail, each with the same extras as before.